In the prescription event screen, the special-list adapter is built and attached in two places (the same-cycle branch and the different-cycle branch), each using a throwaway local variable. The wiring should read more compactly, with no change in behaviour.

Both branches currently check that mData.getSubList() is non-null and non-empty. Each then creates a PrescriptionSpecialAdapter from this, the sub list and mData.getCycle(), stores it in a local named adapter, and on the next line passes it to mSpecialLv.setAdapter. The local is never used again, so it only adds a line and a name in each branch. I plan to pass the new adapter straight into setAdapter. The constructor arguments and the surrounding null/empty guard stay the same, and so do the Log.v calls after each block.

I am deliberately not merging the two branches into a shared helper. The main-list handling around them differs, and this should stay a purely local tidy-up. No other code needs to change.

No new test is really needed. If the screen has coverage, it should still confirm two things: the special list is populated in both cycle cases when the sub list has items, and it is left untouched when the sub list is null or empty.